The online audio list fragment is hard to read and maintain. The playback toggle and the audio action handler take parameters with meaningless names like str, i, str2 and str3, so it is unclear which one is the path, the position, the URL, the file name or the button label. The view setup and the constructor also contain leftover statements whose results are discarded and do nothing. Please clean this up so the parameter and local names describe what they hold and the no-op statements are gone. Behaviour must stay exactly the same.

Right now toggleAudioPlayback takes (String str, int i, ProgressBar, String str2). From the body I can tell str is what gets passed to setDataSource, so it is a path or remote URL. i is compared with pausedIndex and currentPlayingIndex, so it is the list position. str2 is checked against "Download" to choose between streaming with prepareAsync and playing a local file with prepare and start, so it is the action label. onAudioAction has the same issue. str is checked with equalsIgnoreCase("play"), and str2 and str3 are passed to downloadAudio as the URL and the file name. Someone reading these methods has to trace every use just to work out what each argument means.

The cause is only naming plus some dead statements. In onCreateView, getActivity() is called and its result is thrown away. The layout is inflated into a local called inflate, and the adapter goes into a local audioListAdapter that is then copied into this.adapter. The constructor runs new ArrayList() and Uri.parse("content://media/external/audio/albumart") and discards both results. Neither call has any effect worth keeping. Once the Uri.parse call goes, the android.net.Uri import has nothing left to serve, so I remove it too. I should still search the rest of the file to confirm nothing else uses Uri before I drop the import.

My plan is to rename the parameters to path, position and actionLabel in toggleAudioPlayback, and to position, actionLabel, url and fileName in onAudioAction. In onCreateView I rename inflate to view and assign the new AudioListAdapter straight to this.adapter. I considered moving the empty-state check into the adapter or adding an observer so later list refills update noAudioView. The existing comment already says the check runs only here. That would change behaviour, though, and this task is strictly about readability, so I leave the check as it is. I also keep the Java parameter order exactly the same. Callers pass arguments by position, so renaming inside the method does not affect them, and reordering would silently break them.

Java has no named arguments, so the renames cannot break any call site. The adapter and any other callers of toggleAudioPlayback and onAudioAction still compile unchanged. I do need to check that no parameter name collides with a field. For example, if the class had a field called path or url, a rename could shadow it inside the method and change which value a bare reference picks up. The bodies reference the parameters along with fields such as pausedIndex, currentPlayingIndex, the adapter field and MyHelper.mp, and none of these is named like a new parameter, so as long as I rename every use consistently there is no shadowing risk. I will check the download branch and its error handling to make sure every str or i there is renamed too.

Removing getActivity() in onCreateView is safe because its only effect is returning a value. The later getActivity() calls for the LinearLayoutManager and the adapter stay in place. In the constructor, the adGap and list initialisation that follows stays as it is.

No new behaviour needs a test. The useful checks are regression ones. Tapping the same row should toggle between play and pause and update the adapter's playing state. Tapping a new row should release the player and create a new one. A "Download" label should show the progress bar and stream the remote URL, while other labels should hide it and play the local path. A "play" action should select the file, and any other action should trigger downloadAudio with the same URL and file name as before.